The favorites screen keeps two holding lists under misleading names: `selectedList` holds what was read back from the local favorites store, and `sortedList` holds the next page fetched from the server. Neither is selected or sorted. Rename them so each name says what the list holds, with no change in behaviour.

Right now FavDbReceiver and FavChangeReceiver both read the store into `selectedList`. If that is non-null they copy it into `allFavs`. FavDbReceiver then rebuilds the adapter and FavChangeReceiver only calls notify. FavMoreLoadThread writes the parsed page into `sortedList`, or sets it to null when an exception is caught. FavMoreHandler treats null as failure and shows the load-more footer again. Otherwise it appends the page to `allFavs` and stores it. Nothing in that flow selects or sorts anything, so the names mislead anyone reading the receivers and handlers. I'll use `storedFavs` for the store read and `moreFavs` for the fetched page.

This is a pure rename. The declarations in FavActivity change, along with the initializer in onCreate and every read or write in the two receivers, the load thread and the handler. Since these are package-private fields, the compiler catches any use I miss. I should still search the project for other references, since other classes may touch them. No test should change. The null checks and the toast count keep their meaning; only the field names move.